When a row in the metric graph list scrolls off screen and comes back bound to a different day, the TIME row's hour timeline still carries the hours from before, mixed with the new day's hours. Each rebound row should show only its current day's hours.

The TIME cell holds a NumberTimeLineViewGroup in R.id.timeView, and binding sets its timeDate to the start of the bound day. Rebinding a recycled holder probably adds hour children on top of the ones already there instead of replacing them, so the child count grows with each reuse. The fix likely belongs in whatever fills the group for a day, which should clear out old children before adding new ones. That way every bind starts from an empty group, and the adapter does not need to create a fresh view group or skip recycling.

For the test, I bind a TIME holder at position 1, then bind the same holder again at position 3 through a new GraphAdapter. Its child count must equal that of a holder bound only to position 3. Related tests for sleep segments and sock child lists are being extended in the same way, covering rebinds and returning from the background.